Two problems with open futures orders. When a waiting limit order receives an update with nothing filled yet, users still get a partial-fill notification. They should only see it once some volume has actually been filled. Also, changing take-profit or stop-loss on a conditional order can send the request for the wrong contract symbol. The request must always use the symbol of the order whose TP/SL dialog the user opened.

In the WAIT branch of the order-update handling, the stored order is modified in place and the limit list is refreshed. Then notifyPartialFill(data) runs unconditionally; the comment above it says as much. Any WAIT update, including one where dealVol is still zero, produces a partial-fill notice. I'll keep the in-place modify and the refresh as they are, so the list keeps its position and identity, and call notifyPartialFill only when data.dealVol > 0. I'll also update the comment. A test should check that a WAIT update with dealVol of zero still refreshes the list but sends no notification, and that a positive dealVol sends one.

For TP/SL, the tpSlDialog listener's Conditional branch calls requestChangeConditionalTpSl with a `symbol` it resolves from its own scope. The dialog is reused, so that value is probably whatever was in scope when the listener was built, not the order being edited now. The show path does get the right symbol. I'll store it in a fragment field, tpSlDialogSymbol, just before tpSlDialog?.show, and have the Conditional branch read that field. I'd rather not rebuild the listener on every show, and a field matches how the fragment already holds its dialog references. The other branch in that listener probably needs a look too, to see whether it has the same problem.

A test should open the dialog for one symbol, then for a second, and confirm the conditional change request carries the second symbol.